Some local names in the main activity ViewModel hide what they hold, and that makes the dialog code hard to read. In the message popup, the TextView that shows the message is called `leave`. The feedback popup takes a parameter called `requireActivity`, which reads like a call to the Fragment method of that name. The terms dialog holds its WebView in `txtg`. Give these variables names that describe what they are, so the code is easier to maintain. No behaviour should change.

In the simple message dialog, the ViewModel looks up `R.id.tvSelectColor` as a TextView and stores it in `leave`. It then sets that view's text to `txt`, and the OK button dismisses the dialog. The name `leave` has nothing to do with showing a message, so I'll call it `messageText`. The terms dialog has the same kind of problem. It finds `R.id.termtxt` as a WebView, calls it `txtg`, and passes `txt` to `loadDataWithBaseURL`. `termsView` says what that view is. The layout ID `tvSelectColor` is misleading too, but renaming it means touching the layout XML as well. Since this is a local-only cleanup, I'm leaving the resource IDs alone.

`feedBackPop` takes a `FragmentActivity` parameter named `requireActivity`. The method uses it to inflate `feed_back_dialog`, to build the `AlertDialog`, to reach `layoutInflater` for the custom toast view, and to create the `Toast`. That name looks exactly like the Fragment method `requireActivity()`. A reader could easily think the code calls it there. I'll rename the parameter to `activity` and update all four uses inside the function.

The one risk is call sites that pass the parameter by name. Kotlin named arguments would stop compiling after the rename. Callers most likely pass the value by position, for example `feedBackPop(requireActivity(), code)` from a fragment, but I still need to search the project for any `requireActivity =` named argument to this method. Inside `feedBackPop`, I also have to make sure nothing else called `activity` is in scope. If something were, the new parameter would shadow it and silently change what a reference points to. In the lines I'm editing, each renamed reference clearly means the old parameter. No new test is needed, because behaviour does not change. A successful compile, plus opening the message, feedback and terms dialogs once, is enough to confirm that they still inflate, show their text or HTML, and dismiss as before.